The mine page only shows the member's name and picture. It offers no way into study progress or certificates, and nothing that depends on the member's role. Supervisors need a learning-management entry, and unit administrators need a personnel-statistics entry. To offer these, the page must know the signed-in member's role.

At sign-in, LoginActivity writes several values from the login response into PreferencesUtils. These include CURRENTMEMBERROLEID, MEMBERNAME, MEMBERIMAGEURL and AREACODE, but not the role name itself. MineWrapFragment reads its data from these preferences. To choose between the supervisor entry ("监管人员") and the unit-admin entry ("单位管理员"), it needs a role it can compare. The simplest source is info.getCurrentMemberRole(), stored next to the role id under a new CURRENTMEMBERROLE key. Comparing on the id would mean hardcoding id values I can't confirm, whereas the fragment can compare against the role names directly.

Members who signed in before this build have no CURRENTMEMBERROLE stored. The fragment then gets whatever getString returns for a missing key. It compares with "监管人员".equals(role), so a null or empty value is tolerated and those members see only the common entries until they sign in again. The unit-admin entry also reads UNITID, which probably needs a look to confirm it is saved at login. A test should pin down that signing in stores the role string and that each role gets the right entry.